In the chat room screen, the avatar-click debounce keeps its last-click time in a field called isClick, and the method that fetches the partner's store info is called isContactInfo. Both names read like booleans, yet one holds a timestamp and the other fires a request. This misleads readers. Rename them to say what they hold and do, without changing behaviour.

Today the avatar callback calls isContactInfo(username). That method reads the current time and returns early if less than or equal to 3 * 1000 ms has passed since isClick. Otherwise it stores the new time in isClick and builds the store lookup from the userId in fragmentArgs. isClick is a long of epoch milliseconds starting at 0, so the first click always passes. The "is" prefixes suggest a flag and a predicate, and neither is true. I'll rename the field to lastAvatarClickMillis and the method to requestContactInfo. The field's doc comment already describes a timestamp, and the new method name says it sends a request.

This is a pure rename. The <= comparison, the 3000 ms window and the rule that a failed request still counts toward the window all stay as they are. I'll update the inline comment that names the field. The log tag "【isContactInfo】" is a string, not an identifier, so I'll leave it alone to keep log output unchanged. The onAvatarClick caller is the one call site to update here; other uses probably don't exist, but I'll check. A test should pin down behaviour: the first click goes through, a second click within 3000 ms is ignored, and a click after the window goes through.